One-argument callbacks are typed inconsistently across the code. Some go through KeyEventHandler, some through lz0 with an f method, and others use different shapes again. The semantics and position handlers in ComposeLambda therefore cannot be passed where other code expects the standard Kotlin one-argument function type. I want every such callback to use that one standard type, so they interoperate without adapters.

In ComposeLambda's popup branch, the remembered semantics handler (an IndexedLambda of kind 10) and the remembered position handler are both cast to KeyEventHandler. They are then passed to ActionBuilder.build and Equality.combine. IndexedLambda and PositionLambda implement KeyEventHandler, so the casts follow from that. As I move these lambdas, ActionBuilder.build, ContentLambda.onValueChange and the lz0-based classes over to kotlin.jvm.functions.Function1, these casts have to change to Function1 too. Otherwise they fail at runtime with a ClassCastException, or fail to compile against the new signatures. I use the raw Function1 here because the remembered values come back as Object and the receiving signatures use the raw type too.

Equality.combine probably needs its second parameter retyped to Function1, and I still need to check that. The alpha logic stays as it is: 1.0f when state.getCanCalculatePosition() is true, otherwise 0.0f. A test should render the popup path and confirm it composes without cast errors, and that alpha follows getCanCalculatePosition.